Several exam screens reach into the exam result by casting its payload to `ExamItemBean` on nearly every use: for the title, topic count, collect state, answer time and topic list. The exam history screen does the same with raw `List` and `Collection` casts when it appends a page. This clutters the code, and it hides type mistakes until runtime, where they surface as a `ClassCastException` rather than a compile error. I want these screens to read the exam data through properly typed results, with no casts, and with exactly the same on-screen behaviour.

Right now every access to the exam payload in this fragment goes through `((ExamItemBean) examResult.getData())`. That covers the pager adapter's `getCount`, `onPageSelected`, `updateView`, the chronometer tick listener, `haveTime()`, `overExam()` and `getNoAnswerCount()`. The cast only exists because `getData()` does not declare what it returns, so the compiler cannot check any of these reads. If the payload were ever something else, the failure would only show up on the device, in the middle of an exam.

The root cause is in the result classes, not in the fragments. `ExamResult` and `ExamRecordListResult` probably expose their payload as an untyped value, which pushes the cast onto every caller. My plan is to give those results a concrete payload type, so `getData()` on an exam result already returns `ExamItemBean` and the list result returns a typed list. The casts then become redundant and can go.

The code itself suggests a cheaper route: a private helper in each fragment that casts once and returns `ExamItemBean`. That would tidy this file, but it would copy the same unchecked cast into `ExamResultFragment`, `CourseTestAnalysisFragment`, `CourseTestResultFragment` and `TopicFragment`. The type would still only be checked at runtime. Typing the result once gives every caller the check for free, so I prefer that.

Behaviour must not change. The guard in `getCount` keeps the same shape: `examResult` non-null, `resultCode == 0`, `getData()` non-null and `data` non-null, otherwise 0. The pager still stays empty until `updateView()` calls `notifyDataSetChanged()`. `haveTime()` still subtracts `elapsedTime()` only when `answerTime > 0`. `overExam()` still tests `answerTime > 0 && haveTime() <= 0`. The tick listener and the "距结束还有…分" / "无限时" texts read the same fields as before. `getNoAnswerCount()` still treats a null or blank answer as unanswered. In this file `ExamItemBean.Topic` is still referenced in that loop, so the `ExamItemBean` import stays here and in `TopicFragment`.

The other fragments need the same edit. `ExamResultFragment`, `CourseTestAnalysisFragment` and `CourseTestResultFragment` read `name`, `totalPoints` and `data.size()` through the cast, and `TopicFragment` picks the current topic with `data.get(getTopicNo() - 1)`. Once the casts are gone, the first three fragments no longer mention `ExamItemBean` at all, so their imports should be dropped. `TopicFragment`'s comment should also stop saying the cast expects an `ExamItemBean`. In `ExamHistory`, the page append becomes a plain `addAll` on the typed list, and the `java.util.Collection` and `java.util.List` imports go unused. I still need to check whether any other caller of these results relies on the untyped `getData()`.

Most of the verification is the compiler: if any screen still needs a cast, the result type is wrong. Beyond that, a test should pin down that `getCount` returns 0 for a null result, a non-zero `resultCode`, null data or a null topic list, and the list size otherwise. The topic-number text should read position+1 over the size. `haveTime()` should decline as time passes when `answerTime` is positive. `getNoAnswerCount()` should count null and whitespace-only answers. For history paging, a second page should append its items and add its `pageCount`.